The survey model exposes its type and its question list under single-letter fields, `c` and `e`, so code that stores and restores surveys, or checks their answers, is hard to read and easy to get wrong. Survey type and questions should be reachable under descriptive names everywhere they are used, with persisted data and behaviour unchanged.

In `LifecycleScopes`, `fromCursor` fills `survey.c` from the `survey_type` column and `survey.e` from the parsed `questions` JSON. `toContentValues` writes `survey.e` back out through `c_2.listToJson`. The names say nothing about what they hold, and `c_2` has a similar one-letter `e` for the answer. That makes it easy to confuse a survey's question list with a question's answer. I'm giving the survey model the fields `type` and `questions`, and the question model `answer`. Then every reader has to move to the new names at the same time: this mapper, `SurveyPresenter`'s type and answer check, and `SurveyFragment`, which sets the first question's answer. Other callers probably need a look too.

The column names "survey_type" and "questions" stay as they are, so stored rows still load and no migration is needed. A renamed field isn't a persistence break here because the questions go to JSON with explicit keys, not through Java serialization. A test should round-trip a survey through `toContentValues` and a cursor. It should check that type and the question list, including answers and an empty list, come back intact.